The Galileo ionosphere and time-correction values in the navigation output are wrong. The decoder for Galileo page types 1 and 4 reads I/NAV messages, but the fields it pulls out (the NeQuick ionosphere coefficients, GST–UTC, GST–GPS and the leap-second fields) sit at the bit positions used by F/NAV pages. It also unpacks the bytes as if they were 30-bit GPS words. The result is garbage coefficients in the header whenever I/NAV data arrives. Galileo parameters should come only from the messages that actually carry them at those positions, decoded as the platform delivers them, so the RINEX navigation header is trustworthy.

Today the Galileo branch of addNavigationMessage matches TYPE_GAL_I. It sends submessage 1 to readPageOneF and submessage 4 to readPageFourF. The method names already say "F", and the offsets they read are F/NAV page layouts: a page type at bit 0, fields running to bit 138 on page one and to bit 189 on page four. So an I/NAV word with the same number is being parsed as an F/NAV page. On top of that, both readers build the bit string by dropping the top two bits of every fourth byte. That is the GPS convention of 30-bit words padded to 4 bytes. Galileo pages come from the platform as plain bytes, most significant bit first, so every field after the first byte ends up shifted.

The fix follows from that. The branch should match TYPE_GAL_F, and both readers should keep all 8 bits of every byte, with no per-word trimming. I could try to keep I/NAV and remap its offsets, but I/NAV words of number 1 and 4 don't carry these values. That would mean a different decoder for different words, not a tweak to this one. The class doc comment changes from I/NAV to F/NAV, and the length notes now count plain bytes: at least 18 bytes for page one (bit 138) and 24 bytes for page four (bit 189). The GPS and GLONASS paths stay as they are.

Other places also assume the old packing. The test helper's doc probably says that words() serves GPS and Galileo; it should say GPS only, with bytes() covering GLONASS strings and Galileo pages. Any Galileo test data built with words() has to switch to bytes(). That probably includes ephemeris fixtures elsewhere in the test file, which needs a look to confirm their decoders expect plain bytes too.

The test should send one plain-byte page-one buffer as TYPE_GAL_I and assert isGAL stays false. It should then send the same buffer as TYPE_GAL_F and check that GAL_a_i0 and GAL_a_i1 decode to the scaled values. A page-four F/NAV buffer should set isGAUT and isGPGA and give the correct GAUT_A_0 and t_0t, which proves fields deep in the page are no longer shifted.